Our Robolectric test classes keep repeating the same small steps. Several places open a screen from the home grid by launching home, tapping a grid position and following the started activity. Several places also check which drawable resource a view shows through the full Robolectric shadow call. The helpers that exist for this live only in the screens test, so the trains and home tests copy the steps inline. I want each step written once and used the same way in every test class.

Right now TrainsTest's junction helper calls home(), then tapGrid(home, gridPos), then open(home, BKTrainListActivity.class). The banner test builds a lambda that does the same three calls to reach WebActivity from grid position 4. ScreensTest already has a package-private static fromGrid that does exactly this, and a resId wrapper around shadowOf(drawable).getCreatedFromResId(). HomeTest and TrainsTest still spell out the shadow call when they check the grid icon and the banner background. The duplication exists because those helpers were declared in ScreensTest rather than in the shared base. I could call ScreensTest.fromGrid from TrainsTest, but that couples two sibling test classes. So I move both helpers into AppTest, next to open and tapGrid, and add the Drawable import there.

Then I delete the two copies from ScreensTest. Its calls such as fromGrid(11, MoreListActivity.class) still resolve through inheritance. In TrainsTest, junction becomes a one-line delegate, the WebActivity lambda shrinks to fromGrid(4, WebActivity.class), and the two banner asserts use resId. HomeTest's icon asserts switch to resId too. None of this should change behaviour: the helpers run the same calls in the same order. The tests themselves pin it down. If the grid flow or the drawable lookup drifted, the existing asserts on banner images, delays and icon resource ids would fail. I still need to check for leftover direct getCreatedFromResId calls elsewhere.